The Bluetooth link class for the wireless microphone is hard to follow because its fields and methods have single-letter names: b, c, d and e for the output stream, host, socket and packet queue, l for reading a frame and o for closing. Its own comment has to explain what each letter means, and every caller has to know it too. The fields and methods should have descriptive names so the code reads on its own. Behaviour must not change, and every place that uses the class must keep compiling.

Right now the class keeps four untyped Object fields. d holds the BluetoothSocket, b its OutputStream, e an optional Queue of pending packets, and c the host that gets callbacks. l(buffer, offset) casts d to a socket and returns -1 when it is null. o() clears the queue, closes the stream and the socket (printing any IOException), then nulls b and d. Nothing here is broken. The problem is readability: every caller has to use a letter name and remember what it means.

I will rename the members to socket, output, sendQueue and listener, and the methods to read and close. The type and the kind field stay as they are. I am keeping the fields as Object with casts at each use. Giving them real types would be tidier, but it would touch every assignment site and widen the change beyond naming. Inside read and close, the local variables named socket and output now shadow the fields. I will use this.socket and this.output on the right-hand side so the casts still read the fields, and close() will null them through this. The class comment also needs rewriting to use the new names.

Callers need updating in step. The other class sets listener in its host setter, calls close() in cancelPending, checks socket.isConnected(), calls read for the header and the payload, and uses sendQueue and output in send. IndexedTask checks socket == null and assigns socket and output. CountdownTicker reads listener in two places. A compile check covers most of this. A small test should confirm that read returns -1 with no socket and that close leaves output and socket null and empties the queue.